Color resources in the booking success header are looked up through an unclear helper, `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC`. Two places use it: the green background behind the header and the white "BOOKING COMPLETE" text color. Other Compose screens use the same helper. Readers cannot tell what it does, and it is unclear whether it matches the standard way Compose resolves a color resource. These lookups should go through the standard Compose color-resource call instead. The screen must look exactly as it does now: the same proper_green background, the same pureWhite text, and the same layout.

In the booking success view holder, the header modifier is built in a fixed order. It is clipped to a shape with rounded bottom corners, given a background color, then padded to 60 dp at the top and 14 dp at the bottom. The background color comes from `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(R.color.proper_green, restartComposer, 0)`. Further down, `collapseColorStatus` is filled from the same helper with `R.color.pureWhite`. Both calls take a resource id, the composer and a changed-flags int, and return a `long` color. That is the same signature as `ColorResources_androidKt.colorResource`.

I am calling `androidx.compose.ui.res.ColorResources_androidKt.colorResource` directly and keeping every argument as it is. I pass the same resource id, `restartComposer`, and `0` for the flags. Because of that, nothing changes in how composition groups or recomposition behave. I use the fully qualified name rather than an import so the edit stays limited to the two call sites. I do not want to touch the file's imports, which are already hard to read.

The same helper appears in other Compose files: the underline composable, the alternate-route popup, the passenger select layout and the PNR item holder. They need the same swap so that no call site keeps using the old helper. The underline one passes `dirty & 0xe` as its flags, and that value must stay as it is. After the swap I still need to search for any remaining uses of `e1.qKw7xn25CG61VD12bShC`. If none are left, I can check whether that helper can be dropped. To test this, a screenshot or UI test of the booking success header should show that the background still resolves to proper_green and the "BOOKING COMPLETE" text to pureWhite. It should also confirm the rounded corners and padding are unchanged.